The filter checks in ConditionChecker compare filter-state values through the project's own Objects2.areEqual helper. Other classes doing the same null-safe comparisons are moving to the Kotlin runtime's standard equality helper. This checker should follow so equality checks are consistent across the codebase. Every variant must behave exactly as it does today: a missing value still fails, and only the exact expected Boolean passes.

ConditionChecker has three branches. Variant 0 handles artists filters, variant 1 handles catalogue filters, and every other value handles content. Each branch requires store.get(FilterStateKey.KEY) to equal Boolean.FALSE. Variant 1 also requires the EmptyParcelRecord.KEY entry to equal Boolean.TRUE. All of these go through Objects2.areEqual. The same switch is happening in BluetoothDeviceTracker, LibraryLoader, TrackSortComparator and AccessoryStateSource. So I am only moving these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Objects2 itself stays where other helpers are still used. TrackSortComparator, for example, keeps Objects2.checkNotNull, so I am not removing the class or widening the scope.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe: a null first argument equals only null. Otherwise it delegates to equals. That keeps the comments true. A missing FilterStateKey entry fails because it is not FALSE, and a missing catalogue selection counts as not selected. Objects2.areEqual probably has the same null and equals semantics, but I still want to confirm it has no special cases. A test should cover each variant with the store entry absent, FALSE and TRUE. For variant 1 it should also vary EmptyParcelRecord.KEY across the same three states, and check that only the exact expected Boolean values let evaluation continue.